On the bus line details screen, the nearby-subway lookup for stations behaves unreliably. If the user switches direction while a search is still running, transfer lines can be attached to the wrong direction's stations. The list sometimes never finishes loading, for example when the last station to return has no nearby POI whose address ends in "线". Each new search also leaves a background thread running forever, even after the screen is closed. Results should land on the line that was searched, loading should always complete, and no search threads should outlive a batch or the screen.

Right now a batch of nearby searches runs on a fresh thread. That thread calls `Looper.prepare()`, creates a `PoiSearch` per station through `searchStationsNearby`, and then blocks in `Looper.loop()`. Nothing ever quits that looper. Every new batch therefore leaks a thread, and so does leaving the activity, because `onDestroy` only unbinds ButterKnife. In the result callback, the address goes into the forward map or the reverse map depending on `currentUid.equals(forwardUid)`. That value is read at callback time, not at the time the search started. The "all results in" check that sends 100 or 200 to the handler sits inside the branch for a POI whose address ends in "线".

These produce three separate bugs. The first is the leaked looper. The second is attribution: if `currentUid` changes while callbacks are still arriving, forward-line results are written into the reverse map, or the other way round. The third is the stall. The existing comment already says that a result with POIs but none ending in "线" is counted without the readiness check. If the result that brings `poiResultCount` up to `forwardLastIndex` or `reverseLastIndex` is one of those, no message is ever sent and loading never completes.

For the looper, I will keep a reference to it in a field, set from `Looper.myLooper()` right after `prepare()`. The field has to be volatile because the worker thread writes it and the UI thread reads it. Before starting a new batch, and in `onDestroy`, I quit whatever looper is stored. I prefer this over reusing one long-lived handler thread because it touches less code. Quitting also drops pending callbacks from the old batch, which matters because `poiResultCount` and the shared lists are reset for the new batch. Stale results would otherwise advance the new counter. There is a small window where the field still points at an already-quit looper. Quitting twice is harmless, so that window is acceptable.

For attribution, I compute a `forward` flag once at the top of `searchStationsNearby`, from `result.getUid().equals(forwardUid)`, and the callbacks capture it. The readiness check should keep comparing against `currentUid`. It decides which completed line the UI should show, so reading the current selection there is intentional.

For the stall, I move the readiness check out of the "线" branch and out of the POI loop, so it runs once per counted result whatever the addresses are. I still need to confirm where error or empty results fall relative to the counting, so that a station with no results can't still block completion. Tests should cover four things. Switching `currentUid` mid-batch must still fill the forward map for a forward search. A final result with no "线" address must still send 100 or 200. Repeated batches must leave at most one live POI thread. After `onDestroy` that thread must exit.